When vote options are listed with a name filter, the reported "total" counts every option of the vote rather than only the options that match the name. Paging controls then show the wrong number of pages. The total should reflect the filtered result set.

In VoteOptionServiceImpl, the listing method restricts the criteria to the vote id and then calls countByExample right away. Only after that does it attach the pager and, when voteOption.getName() is non-null, add the andNameLike condition. The count therefore sees only the vote-id condition, so "total" and "rows" disagree whenever a name is given.

I'll move the count so it runs after the name condition is on the criteria but before example.setPage(pager). That way the total covers every matching option across all pages, not just one page. Running the count after setPage would probably limit it to a single page, depending on how the mapper applies paging. I considered a separate criteria built only for counting, but reusing the one example keeps the two queries in step. The ordering by fsort does not matter for the count and stays after it. A test should check that, with a name filter, "total" equals the number of matching options even when that number is larger than one page. It should also check that without a name, the total still equals all options of the vote.